The dialog setup code in the device manager activity has accumulated lint noise that makes it harder to read and review. One null check compares the same dialog reference with itself twice. The width and height calculations wrap integer expressions in casts to int that do nothing, and the comment about integer arithmetic is phrased around those casts. Views fetched with findViewById are cast explicitly to TextView or ImageView. Please tidy these spots so the IDE and lint stop flagging them, without changing how any dialog looks, is sized, or behaves.

Right now the NVR update dialog setup checks `updateNVRDialog != null && updateNVRDialog != null`, which is the same condition written twice. The sizing code below it then computes `lp.width` and `lp.height` as `(int) (dm.widthPixels * 4 / 5)` and `(int) (dm.heightPixels * 5 / 7)`. Two other dialogs follow the same pattern with `(int) (d.getWidth() * 1 / 2)`, `* 3 / 4` and `* 4 / 5`. Several fields, including `updateNVR_content_1`, `_2`, `_3`, `nvrContinueTv`, `updateNVR_have_updated` and `updateNVR_have_updated_check`, are assigned from `inflate.findViewById(...)` with explicit casts to TextView or ImageView.

None of these constructs changes behaviour. `widthPixels`, `heightPixels` and `Display.getWidth()` are all ints, so each product and division is already done in integer arithmetic. The outer `(int)` cast is a no-op, and removing it leaves every truncation exactly where it was. For example, the comment's figures of 864 px wide and 1371 px tall on a 1080×1920 portrait screen still hold. I'll reword that comment so it no longer talks about work being done "before the cast", since the cast goes away, but it keeps the same numbers. The duplicated null test collapses to a single `updateNVRDialog != null` with identical truth value. The block dereferences `updateNVRWindow.getAttributes()`, so a check on the window itself may have been what was meant. Changing the condition would alter behaviour, though, and that is outside a pure cleanup, so whether a window check belongs here still needs a separate look.

For the view lookups, `findViewById` is generic on the platform View from compile SDK 26 onward, so the target type is inferred from the field declaration and the casts can go. This only works if the project compiles against API 26 or newer. I need to confirm the compileSdkVersion in the build config before dropping them. With an older SDK these lines would fail to compile rather than misbehave. The fields keep their declared types, so a layout where an id maps to the wrong widget class still fails at runtime with a ClassCastException, just as it does now.

I considered other shapes, such as multiplying by float factors like `0.8f` or moving to dp-based sizing for portrait. Either would change the pixel results through rounding, and this task explicitly wants no visual change. Leaving the `* 1 / 2` form alone, instead of simplifying it to `/ 2`, keeps the edit minimal and mirrors the neighbouring branches. The landscape branch, gravity, `dimAmount` and the y offset for the bottom-gravity dialog stay untouched.

Edge cases are mostly about what must not move. Odd widths still truncate the same way. For example, a width of 1081 gives `1081 * 4 / 5 = 864` either way, since the expression is evaluated identically. Overflow is not a concern, because screen dimensions times 5 are far below the int limit. The log line using the tag "xieyong0805" and the text assignments are not part of this cleanup.

Since behaviour is unchanged, there is little to assert beyond it. A test, or at least a manual check, should confirm that the NVR update dialog in portrait on a 1080×1920 display still measures 864 by 1371 px. It should also confirm that the tablet and phone variants of the other two dialogs still come out at half, three quarters or four fifths of the display width. Beyond that, a clean build against the configured compile SDK and a lint run showing the redundant-cast and duplicate-condition warnings gone are the main signals that the cleanup is complete.